The capture sheet's key area should sit clear of the system navigation bar. Callers already have a way to add status-bar and safe-drawing padding, but not navigation-bar padding. That forces the sheet's padding chain to rely on a separate insets helper instead.

WindowInsetsPaddingElement already offers static helpers like statusBarsPadding and safeDrawingPadding. Each one chains a new element, keyed by an insets name string, onto the given modifier through then(). There is no navigation-bar variant, so CaptureSheet builds its key row with Insets.navigationBars around the background modifier. I want the sheet to use the same element family as the other inset paddings. I'm adding navigationBarsPadding, which follows the existing pattern exactly, with "navigationBars" as the key. I'm not building a separate path. The ordering in CaptureSheet stays as it is: the background fills the width first, then the navigation-bar inset is applied, then the 8.0F padding.

The element must actually resolve the "navigationBars" name, or the padding silently does nothing. I still need to check that in the element's measurement code. A test should pin down two things. The key row's bottom padding should equal the navigation-bar inset plus the 8.0F padding. The background should still extend underneath the navigation area.